HtcTelephonyManager wraps many reflective calls into the HTC telephony service, and several of them carry dead or pointless locals. Some methods declare a result variable before the try block, cast the reflective reply into it and immediately return it. Others store an ignored invoke() reply in a local that is never read, and sendAT_BRIC declares a deviceId it never uses. This clutter trips unused-variable warnings and makes the wrappers harder to read and review. Please tidy these methods so each reply is returned or discarded directly, with no change in behaviour, exceptions or return values.

Right now the reflective wrappers share one shape. They look up the service instance, fetch a Method, call invoke, and pass the reply through one or two locals before returning it. In the slot-based operator getter, the getter behind getComHtcServiceHtcTelephonyManagerGetDefaultMethod, and isNetworkRoamingExt, the reply goes into an Object rObj or obj and is then cast into strRet or bRet. In handlePinMmi, getDeviceIdExt, getIccOperator, getNetworkOperatorExt, getVTSimulatedMode and getVTLoopBackMode, a typed variable (isHandlePinMmi, deviceId, iccOperator and so on) is declared above the try block with a default value. That variable is assigned only right before it is returned. In sendAT_BRIC, setVTSimulatedMode and setVTLoopBackMode, the invoke reply goes into obj, and the comments already say that reply is ignored. sendAT_BRIC also declares a String deviceId that nothing reads.

None of these locals change the result. The values declared before try are never read on any path except the one that assigns them and returns straight away. The catch blocks fall through to their own returns or throws and do not use them. So the cleanup is to return the cast reply directly and to call invoke as a bare statement wherever the reply is discarded. I keep the casts exactly as they are: (String), (Boolean) with auto-unboxing, and the explicit Boolean bRet followed by booleanValue() in isNetworkRoamingExt. Failure modes stay the same: a ClassCastException, or a NullPointerException when a null Boolean is unboxed, is thrown at the same expression inside the same try and reaches the same handlers.

I considered going further and folding these near-identical wrappers into a shared reflective helper. The code clearly invites that. But the methods differ in how they handle exceptions. Some wrap everything and return null, some rethrow NoSuchMethodException, and some log first. A helper would put all of that at risk in what should be a no-behaviour-change pass. I also leave bRet in isNetworkRoamingExt as a named local, because the explicit booleanValue() call makes the unboxing point obvious. Keeping this to deleting locals keeps the review trivial.

Edge cases to keep in mind: for the boolean getters, returning (Boolean) obj from a method declared boolean still unboxes, so a null reply still throws a NullPointerException inside the try, as before. The comment near the default getter says a null reply is returned as null, and casting null to String still yields null, so that holds. For the setters, dropping the obj assignment does not drop the invoke call itself, and the call still happens only when m is non-null. Any InvocationTargetException handling stays where it is.

Nothing outside this class should need to change, since signatures, thrown exceptions and return values stay the same. Callers that reflect on these methods see no difference. I still need to confirm that no later code in these methods reads the deleted variables. From the structure that looks certain, but I should check it across the whole method bodies.

Tests should check that each getter returns exactly the reflective reply, including null for the String variants. They should check that the boolean getters pass true and false through. The setters and sendAT_BRIC should still invoke the target exactly once when the method resolves and skip it when it does not. The existing exception paths, such as NoSuchMethodException being thrown when the service or method is missing, should behave as they did before.